Analytic descriptions are read through getter-style extension functions, `getAnalyticDescription()`, on enums like ExplodingFabItem and ColorTheme. Callers should instead read them as plain extension properties named `analyticDescription`. That is more idiomatic Kotlin, and every call site across the features should use the same form.

Right now HomeViewModel.onFabItemClicked posts HomeFabItemTappedAnalyticEvent with `item.getAnalyticDescription()`, imported from core.ui.multifab. The settings ColorSettingChangedAnalyticEvent does the same with `theme.getAnalyticDescription()` from core.data.dto. Each is a function that takes no arguments and just maps an enum value to a string, which is really a read-only property. I'm converting these to `val ... get()` extension properties named `analyticDescription` where they are declared. Then I'll update the imports and call sites here and in the other features that use them.

Behavior shouldn't change, because the event still gets the same description string and the `when (item)` branches that follow stay as they are. The main risk is a call site I miss, which would fail to compile. So I'll search the whole project for `getAnalyticDescription`, including other enums that may define it and any test code. A test can pin down the mapping by checking that each enum value's `analyticDescription` matches the string the old function returned.